The history list's filter drawer lets users filter documents by recipient, handler and other fields, but the contact phone typed into it is ignored. Users want filtering by that phone number to actually narrow the list to matching documents.

When the history list is queried, the filter parameters are built from the drawer's widgets: actType, ckid, dwName, depName, lyr from edJhr, jbr, bz, and a configurable resource field. The drawer apparently already has an edTel field, but its text is never sent. So whatever the user types there has no effect on the request. The fix is to add a "tel" param read from edTel alongside lyr. The server side probably already accepts "tel", but that still needs a look. Reusing the existing param list keeps this a one-line change rather than filtering client-side after the results arrive.

An empty edTel sends an empty string, just like the other fields, which presumably means no filter. The stock-in history fragment builds an almost identical param list, so it needs the same "tel" param. A test should record two stock-ins, one with a contact phone and one without. It should then type that phone into the stock-in history's ed_tel, confirm, and check that only the matching document remains.